The daily rosary reminder notification is assembled by writing straight into the notification builder's internal fields, not through its public setters. This is fragile: a library update that renames or reshapes those fields breaks the build or quietly changes the notification. Users should keep getting the same reminder, with its title, text, expanded text, icon, "Comienza la oración" action, high priority, auto-cancel, and default sound, vibration and lights.

In DailyAlarmReceiver the builder is configured by assigning its members directly: mNotification.icon, mContentTitle and mContentText (the latter two trimmed by hand with NotificationBuilder.limitCharSequenceLength), mContentIntent, mActions.add, mPriority. Afterwards it sets mNotification.defaults to DEFAULT_ALL and ORs FLAG_SHOW_LIGHTS into flags. Only setStyle and setAutoCancel use the public API. This depends on the builder's internals, and it skips any bookkeeping the setters do. I will switch everything to setSmallIcon, setContentTitle, setContentText, setContentIntent, addAction, setPriority and setDefaults. I will drop the manual limitCharSequenceLength calls because the setters probably apply that limit themselves; I still need to confirm this for title, text and bigText. I will also drop the manual FLAG_SHOW_LIGHTS, since setDefaults with DEFAULT_ALL should set that flag when the lights bit is present. The comment will say so.

The NotificationStyle block moves from apply to also, so that bigText is called on the style object explicitly and not resolved against the outer builder's receiver. A Robolectric test, which the new activity harness and ScreenReader make easier to set up, should fire the receiver and check the posted notification. It should pin down the small icon, title, content text, big text, the single action's title and intent, PRIORITY_HIGH, auto-cancel, defaults equal to DEFAULT_ALL, and FLAG_SHOW_LIGHTS still being present.